Type1FontInfo still stores, accepts, returns and creates its encoding as an EncodingVector. The encoding type used elsewhere is now GlyphEncoding, so this class needs to move to it. Otherwise code that works with GlyphEncoding cannot hand one to Type1FontInfo or get one back from it.

Type1FontInfo keeps an encodingVector field of type EncodingVector. The constructor fills it with a new EncodingVector, and setEncodingVector and getEncodingVector take and return that type. Since the encoding is now represented as GlyphEncoding, all four places have to switch together: the field, the constructor's default instance, the setter parameter and the getter return type. I am keeping the field and accessor names as they are. Renaming them would break every caller of getEncodingVector and setEncodingVector for no gain, even if "Vector" in the name is now slightly stale.

I am assuming GlyphEncoding has a no-argument constructor like the old type, so the default still gives an empty encoding. That needs checking. Callers that pass or receive EncodingVector through these accessors probably need updating too, and that needs a look across the project. A test should confirm that a fresh Type1FontInfo returns a non-null GlyphEncoding, and that a value passed to the setter comes back unchanged from the getter.